The JSON parsing in RunnableTask that fills an AppInfo from the "data" object wraps every optString/optLong call in redundant parentheses on the right of each assignment. The noise makes a dense parsing block harder to read and review, and linters flag it. I'd like these assignments written plainly, with no change in behaviour: the same fields should get the same values, and the seconds-to-milliseconds handling of apkPublishTime should stay exactly as it is. This is part of a broader readability cleanup.

Right now RunnableTask reads dataObj and copies each field into a new AppInfo: iconUrl, appName, versionName, developer (from "authorName"), privacyUrl (from "privacyAgreement"), updateTime, size (from "fileSize"), description (from "descriptionUrl"), icpNumber and suitableAge. Every right-hand side sits in parentheses that group nothing. There's no operator inside them, so they have no effect on evaluation. They look like leftovers from setter calls that became direct field assignments, and they only add clutter.

The fix is to drop the parentheses and leave each call as it is. I'm not adding helper methods or a mapping table. That would be a real refactor and would put the field-to-key pairing at risk, and the goal is only readability. The apkPublishTime block stays untouched: the check that multiplies by 1000L when the value is at or below 946688401000L, and its comments. The permissions loop also stays as it is. One thing to watch is that every JSON key is kept exactly, including the ones whose names differ from the field, such as "authorName" for developer and "descriptionUrl" for description. Changing one of those would quietly break parsing.

The same cleanup covers two spots in BasicInfoFragment. There I drop a redundant toString() on keys.next() and a no-op append("") when building the OS version string. There is nothing new to test because behaviour doesn't change. Any existing parsing test, or a quick check that a sample "data" payload still fills the same AppInfo values, should still pass. That check should include an apkPublishTime given in seconds.